The GameView fields that hold shared UI pieces have misleading names. `iconRenderer` actually holds the bottom bar's icons and shadows, and the help-icon bitmap is reached through `upgradePanel.helpPanel`. Every panel should use clearer, consistently named members so the drawing code matches what each piece is.

In the golden factory panel, the restart button is drawn from `g.iconRenderer.scaledIcons` using `midLowRect`, but only when the scaled icons are non-null. The detail/info icon is drawn from `g.upgradePanel.helpPanel.bitmap` and its `srcRect`. Other panels reach the same shared resources through the same odd paths, including the row renderer, the special panel and the ad panel. GameView's fields are being renamed project-wide: `iconRenderer` becomes `bottomBar`, and the help icon now lives under `menu.achievements`. Every reference therefore has to follow, or the project will not compile. This is a mechanical rename, so nothing about the drawing changes. The rects, the null guard on `scaledIcons` and the sizing with `iconGXOffset` all stay as they are.

Beyond this file, the `helperPanel.factoryPanel`, `upgradePanel.eventPanel` and `images` string references elsewhere need the matching renames. GameView's declarations also need a look. A test should confirm the project compiles and that the restart button and info icon still render from the same source regions as before.